The verse-audio countdown timer for chapter three, verse four still calls the fragment's context through the cryptic accessor `k()`. The fragment now extends AndroidX `Fragment`, so that name no longer matches the fragment API. The timer must keep building the player when it finishes, using the fragment's real context.

When the timer finishes, `onFinish` checks `isNetworkAvailable` on the owning fragment, passing the fragment's context. If there is a network and `VerseAudioFragment4.mediaPlayer` is still null, it creates the player from `audioUrl` and sets the total-duration label. It gets that context through `k()`, an unclear single-letter accessor. The fragment now extends `androidx.fragment.app.Fragment` and uses names like `onCreateView`, `getResources()` and `requireContext()`, so `k()` probably no longer resolves. The natural replacement is `getContext()`, which matches what the sibling timers switch to.

I'm choosing `getContext()` over `requireContext()` on purpose. The timer can fire after the fragment has detached. In that case `getContext()` returns null instead of throwing. How `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. The existing null check on the created player stays in place. A test should pin down three things: offline does nothing, an existing player is kept, and a new player sets the duration text.